Name filtering over a loaded list misbehaves when the user types before the first list arrives. The typed text is applied to whatever placeholder collection the filterer was built with, and that result is shown as if it were real. Until a real collection loads, typing should show nothing. When the collection then loads, it should come already filtered by that text.

Right now Filterer.OnCollection stores the predicate and immediately runs it over the current collection. Before setCollectionAndFilter is called, that collection is just the one passed to the constructor. NameFilterer maps every changed, trimmed text through filter and hands the result to onFiltered. So early typing publishes a filtered placeholder, for example an empty list or stale data. I plan to track whether a real collection has been set and have filter return null until then. It still records the predicate, so the later setCollectionAndFilter applies it. Both methods get @Synchronized, because the relay may call filter on another thread while loading calls setCollectionAndFilter. Otherwise the predicate and collection could be read half-updated.

Since filter can now return null, NameFilterer has to switch from map to flatMapMaybe with Maybe.fromCallable. Rx drops nulls there instead of failing, so no emission happens. The test should check that typed text before loading leaves shown null. It should also check that the first setCollectionAndFilter returns the list filtered by that text, and that later loads and clearing still work.